When Android recreates MyExamFragment, for example after process death or a configuration change, the exam type passed to its constructor is lost. The recreated list can then load the wrong data. The fragment should come back with the same type it was created with.

MyExamFragment stores `type` only in a field that the type-taking constructor sets. The framework rebuilds fragments through the no-argument constructor, so a restored instance never sees the original value. `getBase` then builds `ExamListPresenter` with whatever `type` holds at that point. That default is not visible in the part of the file I'm working from, so I still need to check what it is. The value the system does keep across recreation is the arguments Bundle, so the type should live there.

I'll have the type-taking constructor put `type` into a Bundle and call `setArguments`. In `getBase`, before creating the presenter, I'll read it back with `getInt("type", type)`, keeping the field as the fallback when no arguments exist. I'm doing it this way rather than adding a static factory so that existing callers keep working unchanged. The sibling fragments (MyOrderFragment, TimeFreeFragment, AudioVideoPageFragment, the word-book pages) use the same pattern. A test should recreate the fragment from saved state and assert that the presenter receives the original type.